The shared base activity for our screens fails to compile against the real AndroidX fragment library, the Firebase Crashlytics SDK and our own dialog classes. It calls methods with short, unclear names in place of the public fragment-manager, dialog-fragment and crash-logging APIs, and it refers to the message dialog and its builder under an old package and class name. Every screen that extends it inherits the breakage. I want the base activity to use the standard public APIs and the current message dialog, while keeping exactly how dialogs are shown, reused, dismissed and logged today.

Today the base activity gets its fragment manager through a call named Y(), looks up dialogs by tag with i0(...), checks whether a dialog is attached with w0(), and closes it with e2(). The loading helper, the current message dialog and the fake progress navigator all go through these names. The share path logs a missing activity through FirebaseCrashlytics.a().c(...). The message dialogs are built with MessageDialog.MessageDialogBuilder, imported from a bare dialog package. None of these names match the public AndroidX or Crashlytics surface, so the class cannot build against the real libraries, and the imports point at a package that no longer holds the dialog.

The fix I want is a direct mapping to the documented calls. Y() becomes getSupportFragmentManager(), i0 becomes findFragmentByTag, w0 becomes isAdded, e2 becomes dismiss, and the Crashlytics call becomes getInstance().log. The import moves to the app.dialog package, where MessageDialog is now an AppCompatDialogFragment with a nested Builder. I could add small wrapper methods that keep the old short names and forward to the real ones. That would leave the same unreadable names in every screen and in any code copied from them. It is better to use the public names once, here, and let callers follow.

Behaviour has to stay the same. The message text is still the fragment tag. A repeat call with the same text must still return the existing dialog from findFragmentByTag and show it again without applying the new title or listener. The comments say this, and I keep them, rewording only the one that mentioned Y().i0. showConfirmDialog and showDialogWithCallback still build non-cancelable dialogs, and the plain message variants stay cancelable. The isAdded guard before dismiss stays in dismissLoadingDialog, resetDialogState and onPause, so that pausing or resetting with nothing on screen does nothing. The navigator is still created in the setup step that runs after super.onCreate, now with getSupportFragmentManager(). showFakeProgress still uses the "FakeProgressBar" tag.

For the loading dialog, LoadingDialogHelper is now an AppCompatDialogFragment. Its show(manager, title, message) and showBlocking(manager, title, message, blocking) match what the base activity already calls. showLoading passes null for the title and the caller's tag as the message, and showBlocking with true makes the spinner non-cancelable, as before. The helper shows itself under a fixed "LoadingDialog" tag, so the tag argument only affects the text it displays.

Other code has to move with this. The builder methods are now setTitle, setMessage, setPositiveText, setNegativeText, setListener, setNegativeClick, setCancelable and build. AuthActivity and AccountFragment used other names, such as setPositiveButton, setPositiveClick, setOnPositive and x2(...) with requireActivity().Y(), and they move to these names and to show with supportFragmentManager. BaseFragment's package and its hook names change too. Any other screen that still uses the old builder class, the old package or the short manager call probably needs the same treatment, and I will search the project for them.

A test should check several things. Showing two messages with identical text leaves one dialog under that tag and keeps the first settings. A confirm dialog is not cancelable, and a plain message dialog is. onPause dismisses the tracked dialog only when it is added. resetDialogState and dismissLoadingDialog do nothing when the loading dialog is not attached. When no app can take the share intent, the Crashlytics log gets the "shareMarketApp: " line and no crash is thrown.